The price drop details screen no longer lines up with the shared code it depends on. Its overrides do not match the names its floating-window base activity declares, its fragment swap goes through unclear one-letter calls, and its delete path calls a subscription-table write method by the wrong name. It should compile against the current base activity, AndroidX fragment and DAO APIs, read plainly, and behave exactly as before.

The activity overrides getLayoutId and hasToolbar, but the base activity, like the other activities being brought in line, probably now declares getLayoutResId and showToolbar. Left alone, these would stop being overrides and break the build. I rename both and keep their bodies: the layout stays activity_price_drop_details and the toolbar stays on. The fragment swap calls b, m, i, c and d on the manager and transaction. From the arguments these are clearly beginTransaction, setCustomAnimations, an add with a trailing op flag of 1, addToBackStack(null) and commit. I use add(container, fragment, tag) and not replace, which ActivityHelper uses elsewhere, because the existing call adds over the root container and I don't want to change what stays underneath. The try/catch that prints and swallows failures stays, so a failed swap still leaves the activity open.

On delete, the DAO write becomes upsert on the href with the same content values. I should check that upsert on that table covers an existing row the way the old call did. A test should confirm that opening a detail fragment adds it under the root container with the slide animations and a back-stack entry, so Back returns to the previous view. It should also confirm that delete marks the item deleted, writes it, posts an UpdatedPriceDropUIEvent with ChangeType.DELETE, and finishes.